The cXML command classes (order request, punch-out setup, ping, profile request) pass HTTP-style status codes around as bare numbers: 200, 400 and 500 appear in many places, both in setStatusCode calls and as the second argument to CxmlException. This makes the intent harder to read, invites typos, and means the same meaning is spelled out by hand in every command. I want these status codes expressed through shared, named values so that every command uses one definition for "ok", "bad request" and "internal error". The codes actually sent back to callers must not change.

Right now OrderRequestCommand sets 200 on success and 400 when checkOrderConsistancyWithCart fails. It also throws CxmlException with a raw 500 when an order object cannot be created, when a shopping cart object cannot be loaded, or when an address object cannot be created. Most validation failures throw with 400: a missing or malformed orderDate, no ItemOut elements, an empty Name element, a missing PostalAddress or DeliverTo, and a cart that has already been ordered. PunchOutSetupRequestCommand, PingCommand and ProfileRequestCommand follow the same pattern with their own literals. Nothing is wrong with any single line, but there are only three meanings here, spread across many literals in four classes, and nothing ties them together.

All these commands extend BaseCommand and already share setStatusCode and setStatusMessage through it. So I'll declare the three named values there, STATUS_CODE_OK, STATUS_CODE_BAD_REQUEST and STATUS_CODE_INTERNAL_ERROR, with the values 200, 400 and 500. Subclasses can then use them without a qualifier. I looked at putting them on CxmlException, but they also feed setStatusCode, which has nothing to do with exceptions. A separate constants holder would add a file and an import for no benefit. An enum would change the signatures of setStatusCode and the CxmlException constructor, which is more than this cleanup needs. Plain int constants keep every existing signature as it is.

The replacement has to be strictly value-for-value. Each 200 becomes STATUS_CODE_OK, each 400 becomes STATUS_CODE_BAD_REQUEST, and each 500 becomes STATUS_CODE_INTERNAL_ERROR, with no reclassification along the way. One spot stands out. In writeOrderToCart, the catch around saveXWikiDoc throws "Shopping cart cannot be updated." with 400, while the matching failure to create the order object uses 500. If I mechanically map it, it becomes STATUS_CODE_BAD_REQUEST. I'll keep the mapping literal so this refactor changes no observable behaviour. Whether that code is right deserves its own look, separate from this change.

A few edge cases need attention. PunchOutSetupRequestCommand sets 400 at the top of runCommand as a default, then switches to 200 or 500 later. The named constant has to go into that default too, otherwise a stray literal remains. Also, some of the messages are built by concatenating strings across line breaks. When I swap the code argument I must not touch the message text, because clients and tests may match on it. I'll also need to check whether any other subclass of BaseCommand, or the code that turns CxmlException into a cXML Status element, still uses literals. Ideally the whole status path uses the same names, but I'll confirm that before assuming anything.

Beyond the four command classes and BaseCommand, nothing else should need to change. Access should probably be package-private or protected, since runCommand is package-private and the commands sit next to the base class. I'll make them static final so they cannot drift at runtime. If other code in the project later needs them, widening access is trivial.

For tests, whatever suites exist for these commands should pass without edits, and that is the real check that behaviour is unchanged. I'd still pin two things down. First, that the constants equal 200, 400 and 500, so a later edit can't silently change a response code. Second, one representative path per category: a ping returns 200, an order with no ItemOut elements raises a CxmlException carrying 400, and a failure to load the shopping cart while a wiki is present yields 500.